The shared base class for 3D scene objects is hard to read and maintain because its fields and helpers carry single-letter or otherwise unclear names. The user object, user ID, animation track list, native track array, lock-class cache, track-marshalling method and class-lookup helper all need names that say what they are. The class-lookup helper should also be called the same way in every scene class that uses it. Nothing the public API does should change: user IDs, user objects, find, duplicate, the animation track methods and the shared Graphics3D lock all keep working exactly as they do now.

Object3D keeps its state in fields named h (the user object), k (the user ID), a (the Vector of AnimationTracks), j (the NativeResource holding the track pointers) and a static Class i that caches the Graphics3D class object used as the global lock. The private method e() marshals the Vector into native storage, and the static helper class$ wraps Class.forName. Each public entry point repeats the same block: if i is null it calls class$ for "javax.microedition.m3g.Graphics3D" and stores the result, then it synchronizes on that class. The logic works, but the names say nothing, and the comments have to do all the explaining.

The names also cause real confusion. In addAnimationTrack, getReferences, copyInto and the loader constructor, a loop variable called i shadows the static lock field i. That compiles, but a reader has to notice it each time. I will rename the fields to userObject, userID, animationTracks, trackArray and graphics3DClass, rename e() to updateNativeTracks(), and rename class$ to classForName. After that the loop counters no longer shadow anything.

The renames create new shadowing that I have to handle. setUserID(int userID), setUserObject(Object userObject) and find(int userID) have parameters with the same names as the fields. The setters already write through this., so they stay correct as long as I keep the this.userID and this.userObject forms. In find, the comparison has to read this.userID == userID. Dropping the this. would compare the parameter with itself, and every object would match. In copyInto, the other.userObject and other.userID assignments read the receiver's fields unqualified, which is still correct because no local has those names there.

I am not pulling the repeated lock-acquisition block into a shared method, although the code clearly invites it. That would change the structure of every synchronized entry point in several classes, and I want this change to be a pure rename that can be checked line by line. The one small cleanup I will make is in duplicate(), which puts createCopy() into a temporary and then returns it. Returning it directly does the same thing.

Other classes depend on these names. Camera calls Camera.class$, which probably resolves to the inherited static helper, so it has to call classForName. AnimationTrack declares its own static i and class$, which hide the inherited ones. I will rename those to graphics3DClass and classForName so the pattern reads the same everywhere. SkinnedMesh already uses a field called graphics3DClass but has its own helper named loadClass. I will rename that to classForName too. Other subclasses that touch i, class$ or these private fields probably exist, so I need to search the package for them. Any subclass that declares its own static graphics3DClass hides the base one, but it still locks on the same Class object, so locking behaviour does not change.

Tests should show that nothing observable changes. They should check that setUserID and getUserID round-trip a value, and that setUserObject and getUserObject do the same. find should return the object itself when its own ID matches, and should not match when the ID differs. That second case guards against the self-comparison mistake. Adding a track twice should still throw IllegalArgumentException, and removing an unknown or null track should leave the count unchanged. getAnimationTrack should throw IndexOutOfBoundsException for bad indices. duplicate() should carry over the user ID, the user object and the same track instances, and getReferences should still list the tracks.